The school-search test still expects English catchment and notice strings such as "Catchment: Xuanwu Gate to Taiping North Road", while the test data now serves Chinese content. The assertions should expect the Chinese text so the test checks what the screens really render.

Right now the school-search test in CityMoreJobsTest waits for "Catchment: Xuanwu Gate to Taiping North Road" and "Enrolment notice 2026" after following the search to SC1. For SC3, which has nothing published, it expects "Catchment: Fuzimiao area" next to the "暂无相关发布！" notice. The fixtures behind these screens are moving to Chinese, the same way the medicine, weather, reservation and hotline tests are moving to strings like "阿莫西林", "南京", "王芳" and "供水". Once that happens, the English literals match nothing.

The fix is to swap in the Chinese equivalents: "施教区：玄武门至太平北路", "2026年招生公告" and "施教区：夫子庙地区". I am keeping the full-width colon exactly as the app renders it. I am not loosening the checks to substring or regex matching, because exact contains() on texts keeps the label format itself under test. The schoolId "SC1" check and the empty-state "暂无相关发布！" text, which is read from the screen's texts rather than a toast, do not change. The test still pins the detail request parameter, the catchment line for both schools, and the notice title.